Two trigger in-app problems in the campaign handling need fixing. First, if a trigger campaign reaches its expiry time while the app is running, the next event that would have triggered it can fail to show another campaign on the same event, such as "Unlocked" for profile_unlock with profile_id 7. Second, when a primary event comes again after a campaign's wait period for its secondary event has run out, the path does not properly start over, so the later secondary event does not show the campaign. Both flows should just work.

In CampaignHandler, evaluateHasNotExecutedCampaign loops over the set held in moduleCache.primaryEventCampaigns under the event's name, and onEventPerformed loops over the set in secondaryEventCampaigns. They iterate those live sets directly. When a campaign has expired, handling it during the loop probably removes it from the same index. Changing a set while iterating it can throw or skip entries, so the campaign after the expired one never gets evaluated. I copy each index with toList before the loop. That is cheaper and less fragile than restructuring removal to happen after the loop. An unknown event name still gives an empty collection and so an empty result.

The second problem is in the scheduling step. Today, primary nodes that do not match the triggering event are set to false, but matching nodes are left as they are. After a wait period expires and the path is reset, a matching primary node would probably keep its reset value of false. Then the new primary event would not count, and the secondary event would not complete the path. Setting each primary node's isMatched directly to the evaluator's result covers both cases and keeps the "not matched" log line.

I am adding two tests. One gives an "ended" campaign with a trigger and an expiry a few seconds away, plus a second campaign on the same event. It waits past the expiry, tracks profile_unlock with profile_id 7, and expects "Unlocked". The other sets up a primary/secondary path with a wait_period of 1 and tracks the primary event. After waiting past one second it tracks the primary event again and expects no campaign. It then tracks chat_open and expects "Chat".